Across the MUI tag implementations, every loop over a tag's children casts each element back to MUISImpl. The children list is already typed as MUISImpl, so the casts are just noise and warnings. Clear them out across all tag classes without changing the HTML or JS they generate.

In this cascade dropdown tag, genHTML and genJS both walk getChildren() by index. Each element is cast to MUISImpl before genHTML() or genJS() is called on it. In MUIPanelTagImpl, getChildren() is assigned to a List<MUISImpl>, so it probably returns that type. That makes the cast redundant. It adds clutter and IDE warnings and suggests a raw list that is no longer there. I'll drop the cast and assign straight to a MUISImpl local. I won't switch the loops to enhanced for or streams. Staying minimal keeps the order of child output and the skipping of null or empty JS clearly unchanged.

The same pattern shows up in the date, string, multi-line, switch, suffix, list view, pin, panel, badge group and worklist tags, so I'll clean those in the same pass. I still need to check that getChildren() is declared with a generic return type in MUIBaseElement/MUISImpl. Otherwise removing the cast won't compile. I'll leave the double genJS() calls in some loops alone. Tests should compare generated HTML and JS for a tag with several children, including one whose JS is empty, before and after the change.